The JSON parsing loop in CollectCourseFragment that builds collected-question entries is hard to read. The per-question object is called `joo` and the per-option object is called `jooo`. The names differ only by an extra letter, so they are easy to mix up, and nothing says which level of the response each one holds. Please give them names that say what they hold. The parsed CourseEntity values and all behaviour must stay exactly as they are. This belongs to a wider naming clean-up that is also happening in the download adapter.

Inside the loop over each course type's `entityObject` array, the fragment pulls each element into `joo`. From it the code reads `sid`, `snum`, `trunk`, the `trueAnswer` array and the `questionOption` array, and fills a CourseEntity with the collected flag fixed at "1". Each option element is pulled into `jooo`, which supplies `option` and `optionValue` for a QuestionOption. The logic is correct. The problem is the names: `joo` and `jooo` are nearly identical, and a reader has to count letters to tell the question object from the option object.

I'm renaming `joo` to `questionJo` and `jooo` to `optionJo`. The "Jo" suffix keeps the existing `couJo` convention, so the three nesting levels now read as course, question, option. I'm leaving `jArr`, `enJArr`, `trueAns` and the loop counters alone. They are unambiguous enough, and a narrow change keeps review easy. I'm also not hoisting the repeated `getJSONArray("trueAnswer")` calls into a local, although the code invites it. That would be a small behavioural refactor, and this pass is meant to be pure renaming. Both names are local to the loop body, so nothing outside this block refers to them. I still need to check that neither new name shadows an existing variable in the enclosing scope.

The same naming pass goes into DownloadListAdapter: `prenet`/`current` become `downloaded`/`total`, `_vid` becomes `vid`, and `rlist` becomes `perlist`. That part is handled separately. For testing, the only meaningful check is that parsing a sample collect response still produces the same CourseEntity fields and option arrays as before. An existing parse test, or a quick manual run, should give identical results.